On the ship screen, running a search leaves no record of what was searched, so users cannot see or reuse earlier queries. Every search the user submits should be saved to their search history, so that past searches can be found again instead of retyped.

Right now searchShips in ShipActivity does three things. It calls initData to reload the list, hides the keyboard through UIUtil, and clears focus from the search field's edit text. The query itself goes nowhere beyond that reload. Since searchShips is the place every submitted search passes through, it is the natural point to record history. I'll have the activity send vm.callEvent(ShipEvent.AddHistory(SearchHistory(text = binding.ifSearch.getText()))). That keeps storage in the view model and its domain layer instead of writing from the activity.

I'll record before initData, so the text is captured while it is still in the field. SearchHistory needs to be imported. The AddHistory event and its handling in the view model probably still need checking or adding. One edge case is an empty or blank query: as written it would be stored too, and it is worth deciding whether the handler should filter those or drop duplicates. A test should check that submitting a search sends exactly one AddHistory event carrying the field's current text.